The market tab dispatcher doesn't compile. It passes callbacks to the trade and event composables typed as local lambda types, such as s2.c_2. Those composables now expect Kotlin's standard function types, Function0 and Function1. The calls to MarketsTab, PredictionsTab, SwapScreen and ConnectPortfolioPrompt all fail to type-check. The build should succeed again with each tab still getting the same callbacks it gets today. Sibling call sites that hit the same mismatch should be fixed the same way.

In MarketTabContent, each tab branch gets its callbacks either from the composer's remembered slot, cast to s2.c_2 as with onConnect and onPick, or from earlier in the method, as with onBack, onRefresh and onSelect. These are passed straight into TradeUtilsKt and EventComposables entry points. Those entry points probably now declare kotlin.jvm.functions.Function0 and Function1 parameters, and the local types are not statically assignable to them, so javac rejects the calls. The fix that does the least is a cast at each call site. I use Function0 for no-argument callbacks like onBack and onRefresh, and Function1 for ones that take a value, like onConnect, onPick and onSelect. The arity of each cast has to match the parameter it feeds.

I could retype the remembered locals instead, for example casting the remembered value to Function1 rather than s2.c_2. But the casts at the call sites leave how the values are remembered untouched and keep the change local. The runtime objects are probably lambdas that already implement the Kotlin interfaces, though I still need to check that. If one does not, the cast throws ClassCastException when the tab is composed. The same mismatch exists in HeaderSection, SheetAndAppBar, DispatchAction and ConfirmCloseHandler, so those get the same casts. A test should compose each tab variant, including the portfolio branch where resolveWallet() is null, and check that the callbacks still fire.